Several screens import AppState under the alias FeatureConfig. That makes it look like a separate feature-flag object. Some calls through it, such as needVerify, isCallLimited, isMatchEnabled and isVideoEnabled, read like feature switches, but they gate behaviour that depends on whether the user is male or female. Readers cannot tell what a branch really checks, or that two "configs" are the same object. I want every caller to reference AppState by its real name, and each condition to say plainly what it tests. Runtime behaviour should stay the same.

In the splash screen, FeatureConfig is only an import alias for app.util.AppState. The success handler writes server config through it: the websocket upload domain, the two message-list sort types and the lover-space shield flag. It reads the upload domain back through it for FileUploader. A second success handler stores the label set through setAllLabels before callCheckLoginState. None of these names hide a gender check. So in this file the fix is mechanical: import AppState directly and call the same setters and getters on it. The call order, the default sort type of 1 and the "1.4.0" version fallback stay as they are.

The misleading part is in other screens. There, needVerify, isCallLimited, isMatchEnabled and isVideoEnabled are reached through the same alias, while getLabelsEnabled and getDebugMode on the labels screen are called on AppState directly. Those calls become AppState.isFemale() or AppState.isMale(), and the nearby comments are reworded to match. I drop the alias everywhere rather than keeping it for the harmless setters. One object under two names is the root of the confusion, and a leftover alias would invite new flag-style names to creep back in. Each replacement has to keep the exact truth value of the old predicate. I still need to check that needVerify and isFemale, and isCallLimited, isMatchEnabled and isVideoEnabled against isMale, agree for every user state, including an unknown gender. I also need to check whether any other file still imports the alias.

Since behaviour should not change, tests should pin the outputs. After the splash config call, AppState should hold the same upload domain, sort types and shield value, and FileUploader should get the same URL. On the other screens, the verification gate, the call path, the online-notice guide and the label cap of four should branch the same way for male, female and unset users as before.